The two sort entries in the main menu are wired to each other's behaviour: the first one sorts by name and the second by date, which is the reverse of what they are meant to do. On top of that, refreshing the PDF list always re-sorts by date, discarding whatever order the user just picked. Each menu entry should apply its own order, and that order should hold through refreshes and searches.

Right now mainorder1 gets a SortPdfByNameListener and mainorder2 a SortPdfByDateListener, so each entry applies the other order. I will swap those two listeners. The refresh path clears the list, calls loadFiles and then always sorts with byDateComparator, even though, as its own comment notes, onCreate and searchFiles pick the comparator from sortType. A second problem sits underneath: the sort listeners write sort_type to prefs (0 for name, 1 for date) but never touch the activity's sortType field. So even searchFiles probably sorts by a stale value until the activity is recreated.

I want to keep a single in-memory source of truth rather than have refresh read prefs back. So I will relax sortType from private to package-private and have each listener set it alongside the prefs write. Refresh then uses byNameComparator when sortType is 0 and byDateComparator otherwise, the same mapping the listeners use. I should check that onCreate still seeds sortType from prefs, so a fresh start matches the stored choice. A test should tap each entry and check the resulting order, then refresh and confirm the order holds, then search and confirm the results follow the latest choice.